We have no tests that drive the main screen's «Mis apps» and «Añadir» tabs or an app's privacy screen the way a user would. Today, the only checks on freeze and unfreeze, auto-freeze, home-screen shortcuts and permission blocking call the view model directly. Nothing presses the row buttons, menus or switches on the screen. We want Robolectric tests that tap those controls and let the command travel to the space and its answer come back. Then they read the screen again. That way, a regression in the screen's wiring gets caught, not only one in the view model.

SpaceJobsTest already holds the whole harness for talking to the work profile. It builds the Robolectric package manager shadow, the view model `vm`, the `spaceSide` hook that alters the space before it answers, and `install` for putting apps in place. It also has `settle`, which idles the main looper in 50 ms steps, up to 5000 rounds, handing each sent command to CommandActivity and its result back. Finally, it offers small readers like `app(pkg)` and `message()`. All of these are private, so only that class's own tests can drive the fake space.

The new screen tests need exactly that machinery. They also need a Compose screen on top, built around the same `vm`. I could copy the harness into a new class. But then two copies of the delicate command round-trip would drift apart. I could also pull it into a shared base class, which would mean restructuring SpaceJobsTest. The smallest step is to make these members public. A screen test can then create a SpaceJobsTest, call its `setUp` and `tearDown`, and wait with `settle` for some text to appear. Its `@Config` can name SpaceJobsTest's ClearingPolicyManager shadow, which I should check is reachable from the other package. Nothing in the logic changes, only visibility. `sent` and `open` stay private because the screen test never touches them. `settle` swallows the command hand-off itself.

The screen helper also needs to grow. Row actions are icon buttons found by content description, so clicking should match the description too, not only the text. A switch has to be found in the same row as its label, and text fields need typing. Lookups should retry for a while instead of failing at once while the screen catches up. The tests should pin down that freezing from the row shows «Congelada», and that unfreezing shows «Activa» and reports "1 app descongelada.". The menu should switch auto-freeze on and request the shortcut with its message. The privacy screen should list the camera permission and block it.